The public methods on DeviceSession have names that don't match what they do. Scanning goes through "sendDeviceCommand" and "cancelCommand", and several post* methods send unrelated actions. Callers such as the scan state read misleadingly. The methods should be named after their actions, and every caller should still compile and behave the same.

DeviceSession's methods carry names that hide their purpose. sendDeviceCommand passes its int and callback on, either to ElvotroDevice.startMonitoring or to cardReader.onResult. The scan state feeds it msg.arg1 from EVENT_SEARCH_DEV, so that int is the search timeout and not a command type. cancelCommand clears the Elvotro status listener or stops the other path. In other words, this pair starts and stops a device scan. I am renaming them startScan and stopScan, and the parameter becomes timeout. The other post* methods get names that match the action they send: postConnect becomes searchDevice, postDeviceInfo becomes connectDevice, and so on. I am not adding wrapper methods, because I want the names in one place only.

In BluetoothScanState the fix is just the two call sites and the comment that names sendDeviceCommand. Deferral and the ACTION_STOP_SEARCH handling stay as they are. I still need to check other states and callers for the old names. startTrade also changes argument order and meaning, so its callers need a careful look too. A test should confirm that the search timeout still reaches startMonitoring or onResult unchanged, and that a stop still clears the listener.